Every fragment that loads data builds a brand-new Volley request queue for each load and each scroll page. This leaves extra queues and their threads around, and nothing reuses them. It also cancels its requests in onStop. When the user briefly leaves and comes back, the in-flight load is dropped. The wanted outcome is one shared queue for all fragments, with requests still cancelled once the fragment is truly gone.

In Fragment_Main the first load calls Volley.newRequestQueue(requireContext()), and so does every scroll page. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing keeps or stops those queues, so they pile up. Fragment_home, Fragment_follow, Fragment_Bookmark, Fragment_Seasen, Fragment_Write_ad and Fragment_Write_list all do the same. I'll route them all through a single App.requestQueue(context) accessor. It should probably hold one queue built lazily from the application context, but that still needs checking. Creating a queue per fragment would still leak queues as fragments come and go, so that is not enough.

With a queue shared across fragments, cancelling in onStop is too eager. Putting the app in the background, or covering the fragment, kills a first load or a page load that could have finished. I'll move the cancel calls to onDestroy and keep the null checks on firstRequest and the scroll request. I'll also update the comments that mention onStop.

A test should check two things. Repeated loads use the same queue instance. And a request is still in flight after onStop but is cancelled after onDestroy.